Fix the train route search screen. Every time it resumes, the train number field gains one more text watcher, so after a few trips away and back each keystroke is handled several times over. Also, input made only of spaces passes validation and goes on to code extraction. Each keystroke should be handled exactly once, and blank or whitespace-only input should show the usual error.

Right now onResume calls addInputWatcher, which attaches a new InputTextWatcher to trainNumberInput every time and never removes the old one. The watchers pile up with each resume, and each keystroke runs all of them. I'll keep a reference to the watcher in a field. On each call I remove the previous one and then add a fresh one. The first time, the field is still null, so I need to confirm that removeTextChangedListener tolerates a null argument. Attaching only once in onCreateView might also work, but the sibling search fragments use the same remove-then-add pattern in their resume paths, so this keeps them consistent.

validateInput only rejects text that is truly empty. Whitespace-only text passes and reaches extractCode after trimming. I'll trim before the emptiness check so that case sets the err_msg_TrainNumber error. I'll also update the Javadoc so it says the same thing. The else-if branch that follows still tests the untrimmed text, which is redundant but harmless. Tests should check that validateInput returns false and sets the error for "   ". They should also check that after several resumes, one keystroke triggers the watcher only once.